The Kelvin-to-Celsius offset, 273.15, is written out as a bare literal in several places, in both HeatingSetPoint and DHWSetPoint. It should live in one named definition, so that every temperature reading converts the same way and a future correction only needs one edit.

Today HeatingSetPoint has two paths that return a temperature. Each checks whether measuredType is TemperatureMeasuredType.KELVIN and, if so, subtracts the literal 273.15f from rawValue. DHWSetPoint does the same with its own copy of that literal. The value is right in all three places. The only risk is that copies drift apart, or that a reader takes a bare 273.15f for a tuning value.

I'm replacing each literal with a shared KELVIN_OFFSET_TO_CELSIUS. Because both classes extend Device, defining it once there is probably the natural home, rather than on either subclass. I need to confirm where it ends up and that it keeps the float type. The comment about the -Float.MAX_VALUE sentinel surviving the subtraction depends on float arithmetic, and so does 294.15 K mapping to 21.0 °C. A test should pin both the sentinel staying at -Float.MAX_VALUE after the subtraction and a normal Kelvin value converting correctly. Values in non-Kelvin units must pass through unchanged.